The device-row tests still cover the Job 76 audio settings on the Porch device: the EQ bass and treble sliders, the balance slider and its caption, and the dual-mono output mode. These checks no longer belong in this suite, and keeping them leaves the class asserting audio behaviour it is not meant to pin down. The suite should cover only the device rows it is responsible for, such as the touch-LED settings and the Advanced web page, and it should still compile cleanly with no leftover unused imports or helpers.

Three tests in DeviceRowsTest drive the audio rows. eqSlidersSetBassAndTreble opens "Porch", taps "EQ", expects a bass slider max of 12, slides bass to 9 and treble to 3, and reads them back through DeviceRegistry.getDevice(115).getAudioConfig(). balanceSliderMovesTheBalance slides balance to 15, goes back via caption_back, and looks for an "R" on the Balance row. outputModeDualMono taps "Output mode dual mono" and expects AudioConfigCapability.OutputMode.OUTPUT_MODE_MONO. No production code changes alongside this, so the job is only to take these out of this suite. Whether the audio rows are going away, or are probably covered elsewhere, I leave open.

I could rewrite them against a different device or relax their asserts. But the aim is for this class to stop testing audio at all. Half-keeping them would only leave dependencies on AudioConfigWrapper and the aios AudioConfigCapability enum that the remaining tests do not need. So I delete all three outright.

The slider(View, int) helper, which finds R.id.seekbar inside a SeekBarWithTicks, only serves these tests, so it goes with them. Before dropping it I still need to confirm no other test calls it. The two imports, AudioConfigWrapper and AudioConfigCapability, are used only by these tests, so both go. DeviceRegistry and LedController stay because the LED test just above still reads getLed(). I keep the remaining imports, such as SeekBar, AppStart and any assertNotNull import. They probably still serve other tests like the Advanced web-page one, but I should check each is still referenced so the class has no dead imports. The closing brace of the LED test has to stay intact so the next Javadoc and test parse correctly. After that, the remaining tests should compile and pass unchanged. I am adding no new assertions.